When the call-end confirmation ("callEndRessuccess") arrives, the broadcast receiver stalls for two seconds before handling it. Receivers run on the main thread, so the app freezes during that time. The end should still be handled after the same delay, but the UI must stay responsive meanwhile.

Right now the "callEndRessuccess" branch of CallEventReceiver sets activity.ready to false and then calls TimeUnit.SECONDS.sleep(2) before activity.handleCallEvent. onReceive runs on the main thread, so that sleep blocks all UI work and event handling for two seconds. The reason is the sleep itself, not the delay it produces. I want to keep the two-second wait but stop blocking while it runs. The activity already has a startHandler, so I will post a Runnable to it with postDelayed and a delay of 2000. That call returns at once, and handleCallEvent then runs later on the handler's thread. I expect that to be the main thread, but I should confirm which Looper startHandler is bound to. I don't want a new Thread or a new Handler when an existing one fits.

Once the sleep is gone, the TimeUnit import is unused and can go. I also need to check that the surrounding try/catch still compiles. The InterruptedException from sleep may have been the only reason for a catch, so it could now be unreachable. There is one edge case. If the activity finishes inside the two seconds, the posted Runnable still fires and calls handleCallEvent on a finished activity. I should check that handleCallEvent copes with that, or consider removing pending callbacks on destroy. A test should show that onReceive returns without the two-second stall and that handleCallEvent("callEndRessuccess") runs once, after about 2000 ms.